In the enter-application form, when an upload of images picked for the XL or ZZ photo grid fails, the picked images are dropped but still count against that grid's free slots. After a few failed uploads the picker allows fewer images than the grid has room for, or none at all. A failed upload should leave the free-slot count as it was before picking.

uploadImages takes the picked files and a type: 1 to 3 replace a single-image slot outright, and 4 and 5 append to the xl and zz grids. xlRemaining and zzRemaining track how many more images each grid may take, and the picked count has probably already been subtracted by the time the upload starts. On success the grid grows and that subtraction is correct. On failure nothing is added, but the count is never given back, so the slots are lost for good. The single-image types don't need this bookkeeping.

I plan to override handleFailure in the ApiCallback. It calls super first so the usual error handling still runs, then adds files.size() back to xlRemaining for type 4 and to zzRemaining for type 5. files has to become final so the anonymous class can read it. It is read before onAfter clears it, which is the reason for using handleFailure and not onAfter. A test should fail an upload to one grid and check that the picker still offers the full number of free slots.